The coroutine body that MainScreen hands to LaunchedEffect for permission prompts has a meaningless name, PermissionRequest2, which says nothing about its role and suggests a numbered copy of something else. Give it a name that says it is the effect that requests permissions, so readers of MainScreen can tell what runs on launch and on each prompt. Behaviour stays the same.

MainScreen starts two LaunchedEffects. One is keyed on Unit and builds the body with classId 0. The other is keyed on the current prompt value and builds it with classId 1. Both pass the same permission launcher and a null continuation, and both cast the body to a suspend CoroutineScope lambda. The class behind them switches on classId in invoke and create, but its name, PermissionRequest2, is unclear. It hints at a sibling that is not really there. I am renaming the class, not restructuring it. Splitting it into two classes, one per classId, is tempting, but that would change more than the name, and the switch works as it is.

The class is renamed and moved to a new file. Its constructor, the constructor calls inside create and the casts inside invoke take the new name. The import and both call sites in MainScreen have to follow. The app.screen package stays the same. I should search for any other references to PermissionRequest2. A compile check is enough here, plus a quick test that the launch and prompt permission requests still fire.